The lock-safe broadcast receiver still wraps deferred intents in the old `queue.QueuedIntent` type. The queued-intent store now expects the locked-sync wrapper type. The receiver has to enqueue intents in the type the store accepts, so intents deferred during a fatal SDK init error or while the app is locked are still stored and replayed.

Right now `LockSafeBroadcastReceiver` checks two conditions: `sdkInitState().hasFatalError()` and `appLockState().isLocked()`. In either case it logs, wraps the incoming `Intent` in a `QueuedIntent`, passes it to `queuedIntentStore().enqueue(...)` and returns `Boolean.FALSE` to signal the intent was not handled now. The queued-intent wrapper has moved to `app.locked.sync.AttendeeTORTERO`, and the store probably now takes that type, so the old import and constructor no longer fit. The name is unclear, but it is the type the store works with.

I'll swap the import and both constructor calls and leave the control flow, the log messages and the FALSE return as they are. I'm not adding a shim that converts from the old type, because that would keep two wrappers in use. Any other code that builds `QueuedIntent` still needs a look. A test should confirm that in both the fatal-error and the locked case the store receives the new wrapper holding the original intent, and that the method returns FALSE.